On a pathology's details screen, a logged-in user sees the treatments list broken into repeated or scattered type sections, because the rows come in name order. Each type, for example medical devices or prescription drugs, should show as one section with its treatments under it, still in name order.

Right now DetailsFragment copies model.getListTrattamentes() into a list and hands it straight to MultiTrattamenteAdapter. The comment I am about to write says the adapter makes a header only where a type first occurs. Since the rows arrive ordered by name, treatments of different types are interleaved, so the same type's header can appear more than once and its rows are split. I could teach the adapter to group, but sorting the list before setObjects is smaller and keeps the adapter as it is. I'll sort by getDesNomeTipoTrattamento, upper-cased so case differences don't split a group. Collections.sort is stable, so the name order within each type survives. Each item is cast to Trattamente, which assumes the list holds only those. A null type name would throw, which still needs a look.

The browse test should pin the exact row order for "Asma bronchiale": "DISPOSITIVI MEDICI" with its camera, then "FARMACI CON OBBLIGO DI RICETTA" with Budesonide and Salbutamolo, in that order.